The view model that drives the discover screen's tooltips, private-mode prompts and free-message counts no longer builds against the current repository and settings APIs. The super-like status on the GalteRex repository is now exposed under a different name and may be null, the user-features model renamed its subscriber flag, and the feature settings expose enablement as a property, not a method. The view model should compile against these APIs again with exactly the same behaviour. Screens observing the subscription summary must get a type that admits a missing status, so nothing assumes one is always present.

Today the view model reads three things through names that no longer match their sources. It builds `subscriptionSummaryState` from `galteRexRepository.superLikeStatus` as a `LiveData<SuperLikeStatus>`. It asks `userFeaturesRepository.value?.isSubscriber` in several places: the free-user check for the rewind tooltip, the private prompt gate, the hidden-profile check, `loadFreeMessagesCount`, the top-picks path and `onPrivateModeSwitchToggled`. It also calls `isEnabled()` as a function on `nonSubsBoostSetting` and `privateModeToggleSetting`. Since those APIs now expose `status`, `subscriber` and an `isEnabled` property, every one of these sites is a compile error.

The need is purely mechanical alignment, so I want each call site to keep its exact meaning. I could add local wrappers or extension functions that bring back the old names. That would hide the drift and leave two ways to read the same value. Renaming at the call sites is simpler and matches what the callers of those APIs are expected to use. The Elvis defaults stay exactly as they are. In the rewind tooltip check, a null features value still counts as a subscriber, so `isFreeUser` is false until features load. In the private prompt, hidden-profile and private-mode switch paths, a null value still means "not a subscriber". `loadFreeMessagesCount` keeps its `!= true` test, and the top-picks path keeps its `== true` early return. I need to be careful not to flip any of these while typing the new name.

The repository status is the one place where the type really changes. It is now `LiveData<SuperLikeStatus?>`, so `subscriptionSummaryState` and the public `getSubscriptionSummaryState()` have to widen to the nullable element type. I should not force it back to non-null with a `!!` or a filter, because the point of the new type is that a missing status can be observed. Whoever observes `getSubscriptionSummaryState()` probably needs to handle a null emission now, and those observers still need a look. In `onBoostStatusLoaded`-style code that calls `tooltipRepository.updateTooltipStatus(boostStatus, galteRexRepository.status.value)`, the value handed over could already be null before, since a LiveData value is nullable until set. So `updateTooltipStatus` probably already takes a nullable status, but I should confirm its signature.

For the settings, switching `isEnabled()` to `isEnabled` keeps every condition the same. That covers the two non-subscriber boost CTA computations, the private-mode tooltip gate, the private prompt gate, with its variant range `0..1` for non-subscribers, and the hidden-profile check. Nothing about ordering or short-circuiting changes.

Beyond this file, other consumers of the same renamed members will break in the same way. A sweep across the module is worthwhile. A nearby binding helper is also being adjusted so its function reference's declared type lines up, which is probably part of the same build fix, though it has nothing to do with this view model's logic.

Tests should pin down that behaviour is unchanged. With features unloaded, the rewind tooltip's free-user check treats the user as a subscriber, and the private prompt treats them as a non-subscriber. With the private-mode toggle setting disabled, both private-mode eligibility checks return false. With a non-subscriber on variant 0 or 1, the private prompt returns false. A test should also cover the subscription summary LiveData emitting null without crashing, and `loadFreeMessagesCount` skipping the counter for subscribers.